The stock price view hangs or misbehaves when its width is too small for the title, price and volume text to fit, because text shrinking never stops. It should stop shrinking at a small minimum size and still lay out, so narrow views render instead of freezing.

Right now `fitTextSize` shrinks the text size in 2px steps and only returns once the title plus half the price fits within `halfContentWidth`, and the volume plus half the price fits too. If the width is tiny, zero or negative, that check may never pass. The size then probably keeps dropping toward zero or below, and the loop keeps going or measures with a meaningless size. I'll verify how the loop decrements `textSize`. The fix is to treat a size of 2px or less as an accepted result, alongside the existing fit check.

I'll test with `<=` against 2.0f, not equality, so a starting size that isn't a multiple of 2 still ends. Since `&&` binds tighter than `||`, the two fit checks stay grouped and the floor is a separate way out. At the floor the function returns `halfContentWidth - priceWidth` as before, which may be negative. Callers probably still need checking for that. I'll update the comment. A test should pin down that a very narrow width returns promptly with the size at the floor, and that normal widths give the same result as before.